Receipts come out wrong whenever the device locale doesn't write the currency symbol as a single leading character. On a German device, the printed receipt drops the first digit of each amount, because the symbol comes after the number, as in "17,50 €". The tagged receipt formatter prints a doubled symbol before amounts, such as "$$37.00". Amounts should keep every digit in any locale and show the store's symbol exactly once.

Right now ReceiptPrinter.costValueToDisplayString formats with NumberFormat.getCurrencyInstance() and then calls substring(1). That only works if the output starts with exactly one symbol character. Under Locale.GERMANY the symbol comes last, so the substring cuts off the first digit. A negative amount or a multi-character symbol would break it too. ReceiptFormatter has a different problem. Its currency instance adds its own symbol, and each amount is already preceded by the store's currencySym, so the tagged output doubles it. The fix for both is to use NumberFormat.getNumberInstance(), copying the minimum and maximum fraction digits from the currency instance. That way digits and separators still follow the locale's currency, but the format adds no symbol of its own. I'm not going to strip the symbol by position or by searching for it, because its position and length both vary by locale. The same code also has customer names that print "null" when one part is missing, and kiosk and table ids compared to "null" with != instead of equals. I'll fix those while I'm here.

The tests should pin down two things. First, with the default locale set to GERMANY and restored in a finally block, the pickup receipt's amounts must keep all their digits, for example "Subtotal 15,22", "GST 2,28" and "Total 17,50". Second, the delivery order's tagged receipt must show "$37.00", "$5.00", "$2.00" and "$50.50" each with one symbol, and never contain "$$".